The auto-sync task uses its own failure wrapper and a special static helper to pull errors out of results. It also reaches its Drive helper only through casts and type aliases. The wanted outcome is for the sync path to use the project's standard failure representation and a directly typed Drive helper. Sync behaviour must stay the same: failed uploads still count toward retries, and an account that needs re-authorisation still fails without a retry.

Today TaskCoroutine gets the account error by casting task.driveClient from SettingsProvider through the DriveClientProvider and DriveClientProviderImpl aliases to GoogleDriveHelper. It then passes the verifyAccount result to Outcome.exceptionOf. After the upload it checks backupOutcome against OutcomeFailure and calls Outcome.exceptionOf again to find the error. I want SyncTask.driveClient typed as GoogleDriveHelper, so the casts and aliases go away and verifyAccount().exceptionOrNull() can be called directly. The upload failure becomes CancelledFailure, which is the case DriveUploader.upload returns, and ResultKt.exceptionOrNull reads the error from backupOutcome. That lets the OutcomeFailure type and the exceptionOf helper be deleted, and Outcome becomes a plain wrapper.

The tricky case is that the tests resume the coroutine with an Outcome wrapping a CancelledFailure. exceptionOf used to unwrap Outcome explicitly, so I still need to check that ResultKt.exceptionOrNull reaches the inner exception. If it doesn't, a failed upload would take the success path. The wrapper must also still pass throwOnFailure as a success. Tests should pin three things. A wrapped IOException yields Retry and bumps the failed-attempt count to 1. A wrapped UserRecoverableAuthIOException yields SyncFailure. A SyncSuccess yields SyncCompleted and leaves the count at 0.